The APNs sender decrypts the certificate password stored under service.<gbn>.apns.certificatePw with the phone-side crypto helper. That value is a server configuration secret, so it should be decrypted the way other server-side stored values are. Otherwise APNs sends depend on the client-side encryption scheme.

Right now ApnsSend reads the password with PropertyUtil.getProperty("service", "service." + gbn.toLowerCase() + ".apns.certificatePw") and passes it to PhoneUtil.decrypt. That helper belongs to the phone/client side. A server config value encrypted with the server tooling probably won't decrypt through it. The fix is to decrypt with ServerUtil.decrypt, the shared server encryptor, and swap the import to match. ServerUtil also offers decryptByPassword, but the property is stored with the shared encryptor, so the plain decrypt is the right fit. A by-password ciphertext would not decrypt through it anyway.

There are two edge cases. If the key is missing and no system property of that name is set, PropertyUtil hands back an empty string, and what decrypt does with "" still needs a look. Any certificatePw values already stored in the property files were encrypted for PhoneUtil and probably need re-encrypting with ServerUtil. Other places that use PhoneUtil for server secrets deserve a check too. A test should pin down two things: ServerUtil.encrypt followed by decrypt returns the original, and decrypt refuses a value made with encryptByPassword.